In the delay-time editor, the local holding the chosen delay text is called `edittextValue`. That suggests it always comes from the text box, but it is often a preset radio value. Give it a name that says what it holds so the parsing logic reads correctly. Behaviour must not change.

The code picks `delaytime[getRadioId()]`. Per the comment above it, getRadioId returns 1 to 7, and 7 when nothing is checked, so the value is one of the presets or, at index 7, the typed text. It falls back to "10" when that string is empty, parses it with Integer.parseInt as whole minutes, and caps anything at or above 1440 to 1440. The variable is named `edittextValue`, which is misleading because the string is usually a preset, not something read from an EditText. I'm renaming it to `delayText`, which pairs naturally with the parsed `delayValue` right below it.

This is a pure local rename inside one method. The empty check, the "10" default, the parse and the 1440 cap all stay as they are, so no other code needs to change. A test, if any, would only confirm that empty input still yields 10 minutes and that values of 1440 or more are capped.